On the customer info screen, the tag chips for a customer's statuses do not work as intended. The status lookup and the label assignment do not fit how the status type is declared. Each chip should show the readable, localized name of its status.

The code maps each entry in customerTags through CustomerStatus.Companion.fromStatus. It treats Companion as a singleton reference, but the status type apparently declares Companion as something to construct before use. Why it has that form is unclear, but the call has to match it, so I will write CustomerStatus.Companion().fromStatus(it). Next, the code assigns status.title to tag.text. title is probably a string resource id rather than text. A plain assignment to text, which is a CharSequence, does not fit an Int. Calling tag.setText(status.title) lets the TextView resolve the resource itself.

I could wrap the id in getString(), but setText with the int overload is the same thing and shorter. I am leaving the flow layout, colours, size, background and id generation alone. Other callers of fromStatus or of title probably need the same adjustment, and I still need to check them. A test should confirm that a customer with several tags gets one chip per tag, each showing its localized status name rather than a number.